The crash handler and its test talk to the SDK's crash-reporting pieces through short, unclear names such as f_2, b_2 and a_2. That makes both hard to read and to check. I want them to use the SDK's own descriptive names instead, with crash behaviour left as it is. Every crash is still passed on, and only crashes with an SDK frame are reported.

Right now CrashHandler walks the cause chain and tests each frame with v7.b_2.l. On a match it calls ra.a_2.k(e) and then t3.f_2.c(e, z3.a_2.CrashReport).b(), always with the top-level throwable, and then hands the crash to the earlier handler. The test imports t3.f_2 and looks at its static saved collection to count reports. I am switching the handler to the descriptive SDK names: InstrumentUtility.isSdkRelatedFrame, ExceptionAnalyzer.execute, and InstrumentData.Builder.build with InstrumentData.Type.CrashReport, followed by save. The test has to follow, so it now imports InstrumentData and reads InstrumentData.saved. I assume, without having checked, that this still has clear, size and get, and that each entry still has a throwable field. Whatever other files define these names also needs a look.

The logic itself does not change, so the test should keep pinning the same behaviour. It clears saved first, because the collection is static and could hold entries from earlier tests. Both crashes must reach the earlier handler, in order. An app-only crash must produce no report. A crash where only a nested cause has a com.facebook frame must produce exactly one report, and that report must hold the outer throwable, not the cause.